The response and error handlers in MultiplePRSDetails compare web message types against bare numbers such as 88 and 89, and the same pattern repeats across the other screens. It is hard to tell which request each check refers to, and a typo or renumbering could go unnoticed. The checks should name the message they handle, in a way that matches how requests are identified when they are sent.

Right now responseReceived and errorReceieved in MultiplePRSDetails check getWebMessageType() against 88, for the docket-for-pickup-list fetch, and against 89, for inscanning several run sheets. The only thing that ties those numbers to their meaning is a comment. PRSDocketsForInscanFragment handles 89 as well, so the same value is scattered across files with nothing linking them. I want each check to use a named constant on WebCommunicationService: MESSAGE_GET_DOCKET_FOR_PICKUP_LIST for 88 and MESSAGE_IN_SCAN_MULTIPLE_PICKUP_LIST for 89. The service is probably where requests get tagged with their type, so that is where the names belong. I am not adding local constants in each fragment, because that would copy the numbers all over again. Behaviour should not change at all, so each constant has to hold exactly the number it replaces. I need to confirm in WebCommunicationService that these constants exist with those values.

This is a sweep, not a one-file fix. CalculateDocketChargesActivity (45, 52), PRSDocketsForInscanFragment (58, 75, 89), PickWaybillFragment (93, 94), and the pickup-request screens (19, 20, 21, 41, 44) get the same treatment. Where the same number shows up in more than one file, as 19 and 89 do, every file must use the same constant. The comments that still quote numbers can stay, since they help with reading logs. A useful test asserts each constant's value and checks that a type-89 response still leads to the inscanned-successfully message.